Email/password login fails silently for anything other than "User not found" or "Incorrect password". A dropped connection, a server error or a null message leaves the user on the login screen with no feedback. The login request also keeps running after the screen closes and can call back into a destroyed view. Any other login failure should show its message on the password field, and the pending request should be cancelled when the login screen is destroyed.

In LoginPresenter, login(email, password) subscribes to userRepository.login but discards the returned Subscription, so nothing can cancel it. The error handler compares error.getMessage() against exactly "User not found" and "Incorrect password". Any other message, or a null one, falls through and shows nothing. I'll keep the two exact-text branches as they are and add an else that calls view.showInputError on R.id.til_password / R.id.et_password with error.getLocalizedMessage(). That needs a showInputError overload taking a message string rather than a string resource, which I still need to check on the view side. The password field is the natural home because the email field is reserved for the user-not-found case. A null localized message probably gives an empty error, which is still better than nothing.

For cancellation, I'll store the result in a loginSubscription field and override unsubscribe() to cancel it when it isn't null. The null check covers unsubscribe being called before any login attempt. LoginActivity must call presenter.unsubscribe() from onDestroy. The social presenters have the same two gaps and the same fix applies to them. A test should make the backend fail the next login with an arbitrary message, then assert that this exact text appears on til_password and that no activity is started.